PuzzleView gets screen dimensions through the utility class `p_2` with methods `b()` and `c()`. From the names alone, a reader cannot tell which call returns the height and which returns the width. This makes the layout sizing code hard to check. The same pattern appears in several other puzzle views and utility classes. PuzzleView should read the screen dimensions through clearly named calls, and its sizing behaviour must not change.

PuzzleView works out two screen-based values today. The first is the `maxHeight` field initializer, which converts `p_2.b()` minus 180dp worth of pixels into dp through `DisplayUtil.px2dip`. The second is `screenWidth`, which each of the three constructors sets to `p_2.c()`. Nothing in these names says that `b()` is the screen height and `c()` is the screen width. The only clue is context: the width is assigned to `screenWidth`, and the height is the value reduced by a vertical margin. A reader has to infer that.

The fix is to import `ScreenUtils` from the same blankj utilcode package and call `getScreenHeight()` and `getScreenWidth()` directly, so the intent reads straight off each line. One other route would be to give `p_2` its own descriptive names, but other callers in the project probably use the same two calls. LongPuzzleView, ImageUtils, BitmapUtils and the puzzle view models all call `p_2.c()` (and LongPuzzleView also `p_2.b()`) in the same way, so they move to `ScreenUtils` at the same time for consistency. The arithmetic around the calls stays exactly the same: the 180dp subtraction and the px-to-dip conversion.

The main risk is mapping the calls the wrong way round. `b()` must become the height call and `c()` the width call everywhere. Otherwise `maxHeight` and `screenWidth` swap silently and layouts look wrong only on devices that are not square. A test on a device or emulator should check that `screenWidth` equals the display width in pixels, and that `maxHeight` equals the screen height less 180dp, converted to dp. It should also confirm that the `maxHeight` initializer still runs after `super()`, so `getContext()` is available.